In synchronized-time mode the animator stops just short of the point each animateFor call asks for. When the wall-clock budget runs out, the leftover part of it is thrown away. After a run of ten units the animation ends somewhere past 9 instead of exactly at 10, and items are drawn short of their final positions. Each synchronized slot should play to its end, so the animation lands exactly where the simulation is.

In update, when synchronized time is on (and we are not replaying or at max speed), the animation only advances while animateFor holds the lock. timeToSim is the budget left. In the branch where the budget is used up, the code sets elapsedTime to timeToSim, moves lastUpdate forward and clears lock, and then returns. Because of that return, the remaining budget is never applied. Every slot loses its last fraction, and the final frame stays short of the target time. Instead of returning, I let that remaining budget flow into the normal advance, so timeToSim -= elapsedTime takes it to zero and the frame is drawn at the slot's end. Releasing the lock stays as it is.

The one case where falling through is wrong is a timeToSim that is NaN. Advancing by NaN would poison the internal sim time and every position derived from it. So I keep the early return for that case only. The simulation test should wait until getInternalSimTime is within a tiny epsilon of 10 and the item's x position is within epsilon of 100. A loose "greater than 9/90" check no longer fits.